When the profile screen is rebuilt, for example after rotation or process restore, a second profile fragment gets stacked into the same container on top of the one the system already restored. The screen should hold exactly one profile fragment across recreation.

In onCreate, ProfileActivity sets the toolbar title and then always begins a transaction that adds a new ProfileFragment to R.id.fragment_profile with a null tag. On recreation, the FragmentManager already restores the earlier ProfileFragment into that container from the saved state. The unconditional add therefore puts a second instance on top. That wastes work and probably causes overlapping views or duplicated state.

The usual fix is to add the fragment only when savedInstanceState is null, so it runs on first creation and the restored fragment is used otherwise. I could instead use replace, or look up the existing fragment. But the tag is null, so lookup would have to go through findFragmentById on the container. Replace would also throw away the restored fragment's state. The guard is simpler and keeps that state. A test should recreate the activity and check that the container holds exactly one ProfileFragment.